The tracing class in com.dalvavio.smsec.core.smsectrace has been renamed, and CertificateUtils (like many other callers across the SDK and app modules) still refers to it as TraceLog. As a result the module's import of TraceLog points at a class the tracing package no longer has. CertificateUtils needs to log through the renamed class, keeping the same levels, tags and messages, so the build works again and log output is unchanged.

CertificateUtils imports TraceLog from the smsectrace package and uses it in four places. It logs an error when a CertificateException is caught. It logs warnings when the issuer or subject cannot be read, where the message contains the exception's simple class name. It also logs a warning with the throwable when a NoSuchAlgorithmException or CertificateEncodingException is caught. The tracing class is now DalvavioTrace, and other callers such as WelcomeActivity, StatusHandler and KeyRingCommandHandler are moving to it in the same sweep. Those callers use the same error, warn, debug and info methods, plus logShouldNeverHappen, so the method names appear to be unchanged.

The fix is a plain rename. I change the import and the four call sites and leave TAG, the message text and the log levels as they are. I am not adding a TraceLog alias or wrapper. Keeping two names for one logger would invite drift, and every caller is being updated anyway. One thing to confirm is that DalvavioTrace still has the warn overload that takes a throwable as well as the two-argument form, since this file uses both. No behaviour changes, so a successful compile plus a grep for any leftover TraceLog references is the real check. Any existing test that covers the issuer and subject fallbacks should still pass unchanged.